Reporting another user's profile does not behave the same for every reason. Picking the "don't like" reason shows the "You have reported this user" confirmation, but no report is ever sent. The profile therefore never counts as reported, and the user cannot withdraw something they were told they filed. Every reason in the report sheet should record the report, and the profile test should prove this for each reason. The test should also check that a report can be withdrawn and that cancelling the options sheet works, using taps the way a finger would make them.

In the report sheet, the bullying and sexual-or-dangerous options dismiss the dialog and call reportProfile with the user id, the signed-in user and the navigator. The "don't like" option also dismisses the dialog, but it only presents a WarningToast saying the report was made. A comment next to it admits that this option sends no request. The backend takes no reason at all, so there is no reason for this option to act differently. All three options can share one click handler that dismisses the dialog and calls reportProfile. Looping over the three bindings makes that plain and keeps them from drifting apart again.

The existing test in ProfileTest only blocks, then reports once for bullying, and it drives every view with performClick. performClick ignores whether a view is drawn, covered or laid out. That is how a reason that never reports could sit there without being caught, and how an overlay that swallows real taps would slip by too. I want the test to touch views through TestSession.touch instead. I also want shownDialogView to return a view only once it is on screen as laid out, by filtering the found view with TestSession.onScreen. I still need to check whether TestSession already has onScreen, find and touch, and whether waitUntil already takes a Duration, or whether these need adding.

Real touches bring new hazards. On first launch a tutorial probably lies over the screen, so the first touch on profile_button is spent clearing it before openProfile. The report flow also raises a notice at the top of the screen, and it may cover the more-options button. Before each tap on that button I wait, with a short 500 ms bound, until no Snackbar.SnackbarLayout is found under the decor view. Only then do I touch it. This wait belongs in a small helper used only for the main screen. Dialog views sit above the notice and can be touched directly.

The test runs the flow like this. It opens more options and touches cancel, then waits until the cancel view is no longer shown, which shows that dismissing the sheet works. It blocks through block_user_title and waits for getUserBlockStatus to become true. Then, for each of bullyingOptionView, sexualOrDangerousOptionView and dontLikeOptionView, it opens more options, touches report_user_title, touches the reason, and waits for getUserReportStatus to become true. It reopens more options and asserts that the report title now reads the un_report_user string. It touches that title and waits for the status to go false, so the next reason starts from an unreported profile.

This round-trip ties each reason to a real backend report. With the old code, the "don't like" pass would have stalled on the "no report" wait. It also pins down that a report can be withdrawn and that the title switches between its two meanings. The test gets a new name, blocksAndReportsAnotherUserForEachReason, because it now covers every reason.

Some edge cases remain. The sheet still returns early when there is no signed-in user, and that is unchanged. Each reason's handler keeps dismissing the dialog before it reports, so the next shownDialogView search will not find a stale sheet. Withdrawal depends on the profile screen rereading the report status when more options opens. The title assertion checks exactly that, though I should confirm it reads the status fresh rather than caching it.